The data-binding classes get their default binding component from a helper class called Hq, a name that says nothing about what it does. Anyone reading the bind and inflate dispatchers has to guess what Hq.PwJ supplies. We want that helper to carry a descriptive, data-binding-related name everywhere it is used, including in comments, with no change in behaviour for any binding.

Today this binding's dispatcher switches on the command id modulo a value derived from DispatchKey. The overloads that take no component (the bind case and the two inflate cases) call Hq.PwJ(482215), cast the result to eY, and re-enter the overload that takes a component. The comment above the bind case also names Hq.PwJ. The only problem is the name. The call, the argument 482215, the eY cast and the re-entry path can all stay exactly as they are. I'm renaming the helper to DataBindingUtil, since it is clearly the data-binding helper that supplies the default component. Java has no type alias, and a forwarding class left under the old name would keep two names for one thing. So I'm moving every reference at once.

In this file that means the import, the three call sites and the comment that mentions Hq.PwJ. The same update has to happen in every other binding class that imports app.ui.Hq, such as the note item, webview fragment, gold icon and home screen bindings. Any class I miss will fail to compile, so I'll search the project for remaining Hq references. PwJ itself keeps its name for now. Tests should pin down that bind and inflate without a component still return a binding built with the same default component as before.